The about screen's test class has a private helper that taps a list row and returns the intent it starts. A new test for the office finder needs the same row tap. Make that helper available to every test built on the shared test base, so no test has to copy it.

AppTest is the abstract base the Robolectric tests extend. It already has click, which finds a view by id, calls performClick and returns started(), the intent that was launched or null. AboutActivityTest keeps its own private static tap(ListView, int). That method gets the adapter's view for the row and passes it to performItemClick, using the row number as both position and id, then returns started(). The new LocationActivityTest taps row 2 of the finder list and checks that the intent opens GMapActivity with the office's extras, so it needs the same helper.

I move tap into AppTest as a package-private static method next to click, with the same body, and delete the private copy from AboutActivityTest. That class's calls should then resolve to the inherited method unchanged. The base needs an import for ListView. MainActivityTest also switches to extending AppTest and drops its own RunWith. The existing about-screen tests and the new finder test exercise the shared helper.